The dependency-injection factories in the core DI package, such as DefaultDispatcherFactory, are typed against project-local aliases (TwoArgFunction, ScopeArguments) rather than the standard Kotlin function type and Koin's parameter holder. They should use the real types directly, so the definitions read plainly and line up with what Koin passes in.

DefaultDispatcherFactory implements TwoArgFunction<Scope, ScopeArguments, CoroutineDispatcher> from app.core. It ignores both arguments and returns AppDispatchers.defaultDispatcher(). The app.core names add indirection with no clear benefit. Koin's factory lambdas take a Scope and a ParametersHolder, so I'll switch the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, CoroutineDispatcher> and retype the invoke parameter. The body stays exactly the same. I considered keeping the aliases and only retargeting them, but naming the real types is clearer.

The same swap has to happen in every sibling factory: the IO and alternate default dispatchers, SmartEngineCompat, DeviceRegistry, AppReceiver, DeviceDbUseCase, DeviceStateStore, DeviceVisibilityManager and DeviceFlagStore. Otherwise the two type styles would sit side by side. Whether app.core still needs the alias declarations afterwards is something I still need to check. A test should resolve the dispatcher from a Koin scope and confirm it is the same object AppDispatchers.defaultDispatcher() returns.